When a page inside the in-app H5 web view asks for a file and the user picks an existing picture from the chooser, the page gets back the camera's output location instead of the chosen picture. Picking a photo from the gallery or files should deliver that exact picture to the page. The camera should also not be offered when it has no place to save its photo.

Today, when the chooser returns with request code REQUEST_CODE_AFTER_LOLLIPOP, onActivityResult always hands mFilePathCallback a single-element array containing mCameraUri. The Intent's data is ignored. That is correct when the camera took a photo into EXTRA_OUTPUT, but wrong when the user selected an existing image. In that case the picked content Uri arrives in data.getData(). I will prefer data.getData() when the data is non-null and has a Uri, and fall back to mCameraUri otherwise. I am not trying to work out which app answered, because a camera that writes to EXTRA_OUTPUT usually returns no data Uri.

There is a related edge case. If the temp file or MediaStore Uri cannot be created, capturePhotoUri stays null. The camera is still offered with a null EXTRA_OUTPUT, and the page would then get a null Uri. So I will set hasCamera from whether capturePhotoUri is non-null, and update the comments on mCameraUri and in that branch to match. The test should grant camera and storage permissions, trigger onShowFileChooser from the WebChromeClient, and answer the chooser with RESULT_OK and a content Uri as data. It should then assert that the callback receives exactly that Uri.